The layer unmarshaller has several local names that mislead a reader. A single grid object is called `gridlist`. Loop and result variables carry stray trailing underscores (`category_`, `lcategory_`). There is a needless `(double)` cast on a value that is already unboxed to a double on return, and a parenthesised `(gridStyle)` receiver. None of this changes behaviour, but it slows review and invites mistakes. The companion marshaller and utility classes are being given the same cleanup. I want these names and expressions tidied so the code says what it means, with no change in what it does.

The chart-plot branch of the unmarshaller reads `chartPlot.getDomainGrid()` into a variable named `gridlist`. It then reuses the same variable for `chartPlot.getRangeGrid()`. Both calls return a single `com.zalberio.midev.service.mapping.v1.Grid`, not a list. The name makes a reader expect iteration where there is none. I'll rename it to `grid` and keep the single variable reused for both the domain and the range grid, as today. Splitting it into two variables would be a reasonable alternative, but that changes the structure more than a naming fix needs. The null checks, the `setGridStyle`/`setVisible` calls and the `plot.setDomainGrid`/`setRangeGrid` assignments stay exactly as they are.

In the category loop, `category_` and `lcategory_` carry trailing underscores that follow no convention used elsewhere in the method. Dropping them gives `category` and `lcategory`. The loop variable's type is the imported `Category`, while `lcategory` is declared with the fully qualified `com.zalberio.midev.mapping.thematics.Category`. Renaming doesn't change which type each refers to, so the short name `category` causes no conflict. The existing comment about a layer that implements several chart interfaces getting the category added to each list still describes the behaviour, so it stays.

`unmarshalOpacity` takes a boxed `Double` and returns `(double)opacity`. The cast is redundant because the return type already forces unboxing. A null argument already throws in the `opacity >= 0.0` comparison before the return, so removing the cast changes nothing for null. The range check and the `E032067` exception are untouched. Further down, `(gridStyle).setInflectionList(...)` has pointless parentheses around a plain local, and I'll remove them.

The other classes get matching treatment. In the marshaller, `pieChartDefinitionList`/`pieChart` become `pieCategoryList`/`pieCategory`, and `bar` becomes `barCategory`. In the utilities class, `describeNamedLayerRequest` becomes `describeNamedMapRequest` because it describes a named map. `internalTypel` in the theme marshaller becomes `serviceSpreadBy`. The `mapView1`/`mapView2` parameters of `mergeDisplayOptions` become `mapView`/`result`. Renaming a protected method's parameters doesn't affect callers. I still need to check that no local in these scopes already uses the new names and would be shadowed.

Since this is pure renaming and removal of redundant syntax, the existing tests should pass unchanged. If coverage is thin, a useful test would unmarshal a chart layer with both domain and range grids set and check that each grid's style and visibility land on the right axis. It should also unmarshal a bar or pie layer with categories and assert the list contents and order, and check that `unmarshalOpacity` still rejects values outside 0.0 to 1.0 with the same error.